Every APDU transmit, and some other native calls, hand their work to a new thread pool. That pool is never closed, so its worker thread lingers after the call returns. Threads pile up as calls repeat. Once a call's work is done, its worker thread should end.

In NativeCallListener, several methods each build a local cachedThreadPool, submit one task, and then block on res.get(). There is also a branch that submits a task and then sets bt3ForOpen to true. None of these pools is ever shut down. Each executor is local and takes one task, so after that task finishes its worker thread sits idle for a while before exiting. That is probably the source of the "pool-" threads that build up. My fix is to call shutdown() right after submit() in each of these places. shutdown() still lets the task that was already submitted run to completion, so res.get() keeps working.

I could move to a single shared executor instead, but the code makes a fresh pool per call, and shutting each one down keeps the change small. A test should send several APDUs and then wait until the count of "pool-" threads drops back to at most its starting value. That confirms each worker ends once its call is done.